BOC payments recorded through the Pingxiang BOC transaction should store the correct paid amount, in yuan. This should match the other payment transactions. A 90-yuan payment should be saved as 90, with the amount in words reading 玖拾元整. An amount scaled down twice must not be recorded.

Right now the BOC notify handling takes "payfee" from the reserved map, divides it by CVT_PENNY through CommonUtil.divide into a BigDecimal, and then passes that yuan figure on as txnAmt. The shared savePayResult is becoming the one place that converts fen to yuan, as the ShiyanPay handler's new comment also assumes. If this handler keeps dividing on its own, the stored total comes out a hundred times too small. I could leave a special case in savePayResult for BOC. It is cleaner to make every implementation hand over the raw gateway amount in fen, so the conversion lives in one place.

So txnAmt should become the plain double of "payfee". The log text should say the amount is in fen, so nobody misreads the log. The BigDecimal division goes away entirely. If "payfee" is missing, Convert.toDouble probably yields null, which is worth a look. Whatever later sets the total on payResultEntity from txnAmt still needs checking to confirm it passes the fen value through unchanged. A parameterised payment test should pin pingxiangBocPay at 90 yuan: SSZJE 90, DXJE 玖拾元整, JFZT 1.